The apartment building service is a stub. Every method, including paging, saving, lookup by id, name checks, enable/disable, delete and the enabled name-to-code map, throws UnsupportedOperationException. As a result the building screens in the apartment module cannot list, create, edit, toggle or remove a building. The floor screens depend on buildings, so they are stuck as well. The service needs a real implementation that persists buildings to the database and reads them back. Saving, listing, checking a name, disabling and deleting a building should then work end to end through the web screens.

Today every method of ApartmentBuildingServiceImpl throws UnsupportedOperationException with the method name as its message. Any controller call that reaches the service fails, and the building pages cannot do anything useful. There is no persistence behind the service. I am adding an ApartmentBuilding entity on the APARTMENT_BUILDING table with name, code, status and remark, and an ApartmentBuildingDao. The service then needs to be wired to that DAO and the class marked @Transactional, so that writes such as saving, status changes and deletes commit as a unit.

I am following the same pattern as the floor service, which gets the same treatment at the same time, so both read alike. Reads go through the DAO's getItemsBySql with SQLUtil.getSqlByItem built from the item. Paging passes condition.getClass() so the controller's item type drives the query. I could hand-write JPA queries per method, but the item-to-SQL helper already encodes the filter semantics the VO defines. Reusing it keeps getByCondition as the single query path that getItemById, isNotExist and getEnableBuildingNameAndCode all build on.

For saveItem I load the existing model when the item has an id, and otherwise create a new one. If the id does not resolve I fall back to a fresh entity rather than failing. I copy fields with ModelUtil.copyPropertiesIgnoreNull so a partial form doesn't null out stored columns. One edge case is that the copy can carry a blank id string onto the model. I reset a blank id to null so the persistence layer generates one instead of writing an empty key. After saving I write the generated id back to the item and return it. saveEditItem is narrower: it only updates the name of an existing building, and silently does nothing if the id is unknown. The entity's fluent setters let that stay a one-liner inside ifPresent.

isNotExist queries by name but then checks for an exact Objects.equals match. I do that because the SQL helper may treat a name condition as a fuzzy match, and a partial hit must not count as a duplicate. enable and disable share a private setStatus that loads the ids via StrUtil.strToList and applies ApartmentConstants.GENERAL_STATUS_ABLED or GENERAL_STATUS_DISABLED. They save all the rows and return an empty string, meaning nothing to report. deleteByIds loads and deletes the listed rows, so ids that are not found are simply skipped. getEnableBuildingNameAndCode filters on the enabled status and collects name to code into a LinkedHashMap, which keeps the query's order for dropdowns. If two buildings share a name, the later one wins.

This relies on constructors on ApartmentBuildingItem taking an id string and a status Short. Those need to exist on the VO with the right SQL condition annotations. Whether the entity being referenced by floors blocks deletion needs a look, since ApartmentFloor has a ManyToOne to it.

The test should drive the screens end to end. It should open the list and the edit form, then post a save with name, code and status and expect ret ok. It should find the row through the DAO to get the generated id, then check the list, the name-existence check, disable and delete. Finally it should assert that the row's status changed and that the row is gone afterward.